Several identifiers across the ads and rewards code have typos that make the code harder to read and search. Examples are the `interstialAdsSize` parameter of `PlacementStatuses` and the private `askGDPRanddInit` in the AdMob provider. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the AdMob provider, `adPlacementStatuses` builds a `PlacementStatuses` by passing the named argument `interstialAdsSize`. The consent path calls a private `askGDPRanddInit` when an activity is attached and falls back to `initializeMobileAds` when none is. Both names are plain misspellings. Because `interstialAdsSize` is the constructor parameter's name and callers use it as a named argument, renaming it in `PlacementStatuses` breaks every named call site. That means the Kim placements provider and the test that builds `PlacementStatuses(rewardedAdsSize = 2, ...)` must be updated together.

The private helper can be renamed in place, since only its own call in the init path refers to it. While I'm at it I also fix `startlLoading`, `launchTCpxResearchSurveys` and `launchDeferredDeppLink`. Their callers still need a check, because anything not updated will fail to compile. None of this changes logic, so compiling and running the existing tests is enough to confirm it.